Request-building code across the app calls the shared config and HTTP helpers by several different names. The order-count badge task still uses one of the old name sets. It should use the single agreed set of names, so the code stays consistent and keeps compiling as the helpers are unified.

OrderCountTask builds its URL from the server base address, then "/weshop/order/wsordernumber.", the page extension, "?" and the common parameters. It then fetches the URL through HttpHelper with arguments 0, true, false. Right now it calls AppConfig.baseUrl, AppConfig.apiSuffix, AppConfig.commonParams and HttpHelper.httpGet. Sibling tasks such as FavToggleTask, AddToCartRunnable, SearchItemsTask and LoginCheckTask are converging on getServerUrl, pageExtension, getCommonParams and request. If the old names go away, this file stops building.

I only rename the calls. The URL layout, the argument values and the success and error handling stay as they are. I don't restructure the StringBuilder chain, because that would be churn outside the goal. Other files that still use baseUrl, apiSuffix, commonParams, httpGet, or variants like scriptExtension or UrlConfig probably need the same treatment, and I should search for them. A test should pin the exact URL string produced for a given context, so the renamed helpers return what the old ones did.